The UI code that draws the update banner, and the screens around it, is very hard to read. It talks to the composer through single-letter methods such as O, W, p, f, h, L, f0 and R, on a type called d30. To see whether a branch opens a group, checks a value for change, or reads a remembered value, a reader has to guess or look elsewhere. I want the composer and its members to have clear, descriptive names everywhere they are used, with no change in behaviour. That makes the update banner and the download screens safe to maintain.

In the update banner's invoke, both branches cast the incoming object to d30 and drive it through letter-named calls. O(intValue & 1, (intValue & 3) != 2) decides whether to run the body or to call R and skip it. W(key) opens a group that a later p(false) closes. f and h test arguments for change. L reads the remembered slot, and f0 stores a new value. The logic is sound: the ActionTask is rebuilt only when onClickAction, context2 or info changed, or when nothing was stored yet. The text branch also picks checking, failed, new or current in a fixed order. The problem is only that none of this reads as what it does.

The fix is a pure rename of the composer type and its members, used the same way in every file that touches it. I map d30 to UiComposer, O to shouldExecute, W to startReplaceGroup, p to endGroup, R to skipToGroupEnd, L to rememberedValue and f0 to updateRememberedValue. The two change checks need care. f becomes changed and h becomes changedInstance. In this file the action and info use f, and the context uses h, so I keep that split exactly rather than folding everything into one name. Elsewhere, g on a boolean in taskDialogs also maps to changed, presumably as an overload, which I should confirm compiles against the right signature. Adding wrapper helpers around the old names would only add a layer, so renaming at the source is cleaner.

Other call sites use further members. X and r become startRestartGroup and endRestartGroup in themedContent and taskDialogs, and j becomes consume. In DownloadItemContent, Z, k and i0 become startReusableNode, createNode and useNode, l becomes currentLocalMap, and the fields T and S become compoundKeyHash and inserting. The local map type lt0 becomes LocalMap. Every remaining caller of these members has to move at the same time, or the build breaks. I also need to look at comments that still name the old letters. One in DownloadItemContent talks about pairing each composer.W with composer.p(false), and it should be reworded to use the new names.

The edge cases are about keeping everything else identical. The group keys, such as 1835113411, 1835120845 and -1295196107, must keep their values. Each startReplaceGroup must still be closed by exactly one endGroup(false) on the same path, including the else branches in DownloadItemContent that open and close an empty group. The bit masks passed to shouldExecute, and the flag arguments 805306368 and 510 passed to Buttons.button, stay as they are.

I leave the other short names, such as hp, sg1 and the ActionTask byte tag 11, for now. Renaming them is a separate step, and folding it in would make this change harder to review.

A test should pin down that behaviour has not moved. With the update available, the banner shows a button whose action is the remembered ActionTask, and that object stays the same across recompositions where nothing changed. Without an update, the button gets the plain onClickAction. The status text shows "checking" when the check state is null even if info is set, shows the failed message when there is a result but no info, and formats update_new with the new version, the formatted size and the current version, in that order.